On the calendar tab, the profile row and the fortune cards do nothing useful when tapped: the clicks fall through to the fragment's generic handler, so a user cannot add, edit or pick a birth profile from the tab, nor open a fortune card. Tapping the row should lead to the entry form when only the sample profile "测试" is showing, and to the profile list when a real profile is stored. Tapping the trend, week or month card should open the fortune screen for the current profile on the matching tab. Without this, the profile and fortune features cannot be reached from the tab.

Today CalendarDelegate's click handler only deals with the yi/ji views, which call fragment.onRefresh(); every other click goes to fragment.onClickView(v). setUser loads the fortune through the presenter but does not keep the user, so the delegate cannot know which profile the tab shows when something is tapped. My first step is to keep the profile in a field, set in setUser, so a click can act on it.

For the profile row (layout_user_info), I treat a user named "测试" that is not selected as the sample profile that appears when nothing is stored. In that case I start InputInfoActivity with "from" set to 0 and request code 41. Otherwise I hand off to UserCreateActivity.start(fragment, user). The comment notes that both return to the fragment's onActivityResult with codes 41 and 45, so I need to check that the fragment handles both codes and reloads the profile. The name check is fragile, since a real profile named "测试" would also count as the sample if it is not selected, but it matches what the row displays. A null user falls through to the list.

The fortune cards have no single id I can match on, so I test whether the clicked view contains qushiView, weekYsView or monthYsView, and open YunshiActivity with the user and a position: 2 for week, 3 for month, 0 otherwise. This branch comes after the explicit ids so it cannot catch them. The Robolectric test runs from the tab. It should check that the sample row opens the form and then shows the new name, that the list's add and edit flows update the row, and that the cards open the fortune screen for the right profile, both offline and with an account.